Generated binding classes set image drawables through a project-local ImageBindingAdapter. It is imported from different packages in different files: adapters in one, bindingadapters in another. The wanted outcome is that every binding uses the standard androidx data-binding image adapter. That removes the duplicated helper and keeps the bindings consistent.

VoiceMessageBinding imports adapters.ImageBindingAdapter. When the 0xa1L dirty flags are set, it calls setImageDrawable(imageView, badgeIcon). The dialer binding does the same through bindingadapters.ImageBindingAdapter. A homegrown adapter that appears under two package names is a maintenance hazard. The androidx library already ships ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable), which does the same job. I switch the import and the call to the library class rather than merging the two local copies into one.

The call site, the dirty-flag check and the arguments stay as they are. Only the class that receives the call changes. TextBindingAdapter stays local. Every other binding that references either ImageBindingAdapter needs the same swap. After that, the local adapters can probably be deleted, but that still needs a check for remaining users. One thing to confirm is that the local version did nothing extra, such as tinting or handling a null drawable specially. A test should pin down that when badgeIcon changes, the new drawable appears on imageView, and that a null drawable clears it.